The click handler in Home that opens the video list for the "more" buttons is cluttered. Each case stores its row number in a throwaway local variable (c, d, e, f) just to put it into the bundle once. This makes the handler harder to read and maintain. Please tidy it so that more1 to more4 still send 1 to 4 under "key", with navigation unchanged.

Right now each case in the switch on v.getId() declares a one-off int (c, d, e, f) holding 1 to 4. It then creates a new Bundle, puts that value under "key", sets it as the arguments of video_list, and does a replace on R.id.content with addToBackStack(null). The locals carry no meaning beyond the literal. Their single-letter names are unclear and hint at no intent. Declaring them inside switch cases also shares the switch's scope, which is an easy trap if more cases get added. So I am passing the literal straight into bundle.putInt.

I considered a bigger refactor: one helper that takes the key and does the bundle and transaction, or a lookup from view id to key. The four cases are nearly identical, so that would cut more. But I'm keeping this change narrow and leaving the transaction code as it is, so the behaviour plainly stays the same. The comment above the switch already states the mapping from more1–more4 to 1–4, and the literals now match it directly. Nothing else in the file has to change for this. A test, or a quick manual check, should confirm that tapping each of more1 to more4 delivers 1, 2, 3 and 4 respectively under "key" to Video_List. It should also confirm that Back still returns to Home.